Voucher receipt image names come out identical for uploads made twelve hours apart, or within the same second, for the same account. A later upload can then overwrite an earlier receipt. Every receipt should get its own distinct name, both when a voucher is created and when one without a receipt is updated.

Right now, in VoucherController, the receipt name is "Voucher_" plus the account number plus a timestamp formatted with "yyMMddhhmmssMs". The lowercase hh is the 12-hour clock, so 1 AM and 1 PM on the same day format the same. The trailing "Ms" is not milliseconds: M repeats the month and s repeats the seconds. So nothing finer than a second goes into the name, and its length can vary with the month. Two uploads for the same account in the same second, or at the same clock time twelve hours apart, collide.

I'll switch to "yyMMddHHmmssSSS": a 24-hour clock and zero-padded three-digit milliseconds, which gives a fixed-length stamp. The same pattern appears in the create path and in the update path where receipt is empty, so both have to change. Names can still collide within a single millisecond for one account, but that is far less likely. A test should format fixed 01:05 and 13:05 times on the same date and check that they differ, and check that the milliseconds show up at the end of the name.